On the splash screen, when the user skips the ad right away, the reward grant can be reported before the reward serial request started in onAdReady has come back. The grant then goes out without the serial for this ad, so the user may not be credited. The grant report should always carry the serial fetched for the same ad, however quickly the skip comes. The reward video screen has the same race and needs the same fix.

Right now onAdReady, when the user has an openid, starts an anonymous worker thread. That thread calls get_RewardSerial and stores the result in the grant_serial field. Later, on skip, a second worker thread calls get_RewardGrant and passes grant_serial as an argument. Nothing orders these two threads. If the skip comes before the serial request returns, the grant is sent with whatever the field holds at that moment. That is probably still null, and get_RewardGrant likely cannot encode a null serial into its request.

I will keep a reference to the serial thread in a new field, serial_thread, and have the grant thread call join on it before it reads grant_serial. The join runs on the grant's own worker thread, so the UI thread never blocks. join also makes the serial thread's write to the field visible to the thread that waits. I could start the grant from inside the serial thread, or hand the serial along as a value, but the skip and the serial arrive in either order. Waiting on the thread that already exists is the smallest change. An InterruptedException is only logged, and the grant still goes out. The comment about what grant_serial holds should now say that the thread waits for the serial.

One edge case needs a look. serial_thread is only assigned when the openid is non-null, and only if onAdReady fires at all. If a skip can reach the grant path without that, join will throw a NullPointerException. RewardAdsActivity gets the same field and join. A test should finish the ad at once, while the serial request is still in flight, and then check that the points are still granted.